The sync download listener in the cache package is out of step with LoadDataManager and the DownloadTask API. It still uses their old names, so the loader chain does not build. Align it so a successful download moves on to loading category thumbnails, with failure handling unchanged.

Today SyncListener implements DownloadTask.DownloadCallback. On success it calls owner.syncGroupItems(). On failure it checks owner.offline: if set, it shows a dialog through SgpUtility.showDialog with owner.activity, owner.networkErrorMessage and owner.retryButtonLabels, wrapping itself in a SyncRetryListener; otherwise it calls owner.syncUserSettings(). LoadDataManager and its sibling listeners are moving to a different naming scheme: mIsNonNetwork, mParent, mNonNetworkMessage, mNonNetworkButtonList and syncUserData(). The API side now exposes DownloadTask.DownloadListener, so this class has to match.

I could keep forwarding aliases under the old names in LoadDataManager. That would leave two vocabularies for the same state, so I'd rather rename at the call sites, as the other listeners do. The success step after this download becomes loadCategoryThumbnails(), and the Javadoc needs to say syncUserData. I still need to confirm that DownloadTask really declares a DownloadListener interface with onSuccess and onFailure. A test should check three things: success calls loadCategoryThumbnails, an offline failure shows the retry dialog, and an online failure falls through to syncUserData.